After a Mintegral native ad is shown with load-next allowed, the follow-up load does not fetch a new ad; it seems to reuse the campaign just shown. A successful show can also be reported as a show error. The next load should request a fresh ad, and successful shows should not report errors.

After addBannerAd, the show path checks request.isAllowLoadNext and either calls load with a fresh AdRequest built only from the context, or skips it. In both cases it reports to frequencyListener. The shown campaign is still set when load runs, so that load probably treats it as already available and never requests a new one. The fix is to set campaign to null right before the follow-up load, so load has to fetch. I only clear it on that branch, because without load-next nothing else needs the slot emptied.

The if expression is also assigned to result. Since frequencyListener?.onResult is a safe call, result is null whenever there is no listener, and notifyShowError with ErrorCode.SHOW_ERROR then fires even though the ad showed. Nothing useful depends on that value, so I drop the assignment and the error call. The test should show a native ad with isAllowLoadNext(true) and check that exactly two pa_request reports appear for that unit.